The cover-photo click listener is hard to read. A local is called `photoUploader2`, a boolean is named `hasImage` even though `PhotoUploader` already has a `hasImage` field that means something else, the constructor takes a bare `i`, and `Base64.encodeToString` is passed a magic `2`. I want the names and constants to say what they mean, so the next person to touch cover uploads doesn't misread the code. Behaviour must not change: same request parameters, same dialog text, same encoding.

In the default branch of `onClick`, the listener reads `this.photoUploader` into a local called `photoUploader2`. If the uploader is neither uploading nor already holding an image, it checks whether `imageBytes` is non-null. That result decides whether the request is a "photo" with a Base64 "image" field or an "art" request that sends `units` as "style". It then shows a confirmation dialog whose `ActionTask` uses code 27. The local boolean is named `hasImage`, which collides in meaning with `photoUploader2.hasImage` on the line just above it. That is exactly the kind of thing that causes a wrong edit later.

I'm renaming the local uploader to `uploader` and the boolean to `hasPhoto`, so it can't be confused with the field. I'm replacing the literal flag with `Base64.NO_WRAP`, which is 2. That lets the comment just say NO_WRAP keeps line breaks out, instead of explaining the number. The constructor parameter `i` becomes `action`, matching the field it sets. I'm not restructuring the branch or pulling the params builder into a helper. The goal is readability without moving logic, and the swallowed exception on `put` stays as it is.

This goes together with similar renames elsewhere. `ClubScreen.poller` becomes `photoUploader`, and its literal layout and unit values become named constants. I'll grep for any remaining references to `poller`. There is no behaviour to test beyond what exists, but a check worth keeping is that both branches produce the same JSON as before. With `imageBytes` set, the request has kind "photo" and an unwrapped Base64 "image". Without it, the request has kind "art" and "style" equal to `units`.